LoginActivity and the other account screens never have their dependencies supplied by the app's Dagger graph. Anything they need, such as account services, has to be wired up by hand. Each screen should receive its dependencies from the graph when it is created, the same way across all the account screens.

Right now LoginActivity.onCreate records whether it was launched with ACTION_MAIN, because isMainLaunch() may be asked during base setup, and then calls super.onCreate. Nothing hands it graph-provided fields. I'm moving these activities onto dagger.android, so each one calls AndroidInjection.inject(this). The call has to come before super.onCreate so that injected fields are already set if UBReaderActivity or other base setup touches them. I still need to check whether the base class reads anything injected during its own onCreate. Putting the injection in the base class is the other option, but AndroidInjection resolves the injector by the concrete class, so every activity would need a binding anyway. Calling it in each screen keeps the rollout explicit.

I'm keeping the isLaunchedFromMain assignment first because inject doesn't depend on it. The same injection goes into CreateAccountActitivty, ForgotPasswordActivity, ChangePasswordActivity, AccountActivity and BookCoverPreviewActivity. Each activity also needs a contributing module binding, and the Application has to implement HasActivityInjector. Otherwise inject throws at startup. A test should start LoginActivity, including a second-instance launch that finishes early, and check that injection succeeds without a crash.